When the registration response from the server leaves out the phone number field, registration stops silently: the user is neither logged in nor shown anything. The success path should go ahead without a phone number. Any parse failure that remains should show the user a short message instead of doing nothing.

Right now RegistrationSuccessHandler parses the result string into a JSONObject and reads RtCode, Msg and PhoneNum with the strict getters. If the response has no PhoneNum key, getString throws JSONException. The catch block only prints the stack trace, so the RtCode > 0 branch never runs. athleteId is never set, and the screen gives no feedback. PhoneNum is probably optional in some responses, and it should not block a registration that otherwise succeeded.

My plan is to switch that one read to optString, which returns an empty string when the key is missing. I'm keeping RtCode and Msg on the strict getters, because without them the response really is unusable. In the catch block I'll add a short Toast, "注册信息解析失败", built from success.context, which means importing android.widget.Toast. I still need to check how an empty mPhoneNum is used further down. A test should feed in a response with no PhoneNum and confirm athleteId gets set, and feed in malformed JSON and confirm the toast appears.